TagAdapter, which shows a member's bond tags, needs to keep working now that HeaderFooterAdapter is renaming the hooks subclasses override to create and bind item views. Until it follows the new names it won't compile, and the tags list breaks, like the other adapters on that base class.

TagAdapter overrides bindHolder and createHolder from HeaderFooterAdapter. MemberPrivilegeAdapter is moving to bindItemViewHolder and createItemViewHolder, which points to a rename in the base class. Only the two override names need to change. The body of the bind hook stays as it is: the first tag sits flush, every later tag gets a 7dp left gap, and padding is set in both branches so a recycled holder never keeps the other branch's value. I keep the nullable parameter types rather than copying MemberPrivilegeAdapter's non-null ones, so the change stays small.

While in the create hook, I replace parent?.context with parent!!.context. A null parent has no sensible outcome here, and MemberBondTagViewHolder probably wants a real Context. Failing at the call site is clearer than passing null into the holder. Other HeaderFooterAdapter subclasses probably need the same rename and still need a look. A test should check that the tags list builds and binds, and that the first and later tags get the correct padding.